Tapping to focus with the front camera puts the focus region in the wrong place on devices whose sensor orientation is not 0 or 180. The horizontal mirror should be undone before the rotation, so that front-camera taps focus where the user touched.

FocusRegionCalculator builds a matrix that maps the normalized 0..1 view into -1..1 space. It then post-rotates by -sensorOrientation and, only after that, post-scales x by -1 for CameraFacing.FRONT. Because the mirror runs after the rotation, it flips the sensor's x axis instead of the screen's. When the rotation is 90 or 270, the screen's horizontal and vertical axes swap, so the region lands mirrored across the wrong axis. The preview mirrors the screen horizontally, so that mirror has to be undone first, in screen-aligned space, and the rotation comes after. With 0 or 180 the two orders probably give the same result, which is likely why this went unnoticed. Back cameras use a scale of 1 and are unaffected.

I am swapping the order of postScale and postRotate, not changing the rotation angle's sign. I also update the preConcat comment so it says normalize, mirror, then rotate. TouchPointMapper.mapToCameraPoint has the same mistake, so it gets the same swap and doc update. A test should take the front camera with sensor orientation 90 and 270, map an off-center point, and check that it lands in the expected quadrant of the active array. It should also confirm that back-camera results are unchanged.